The test helpers for typing into fields, tapping views and reading list rows are copied across several test support classes. Harness has its own type, click and rowOf. UserCentre has its own rows, rowOf, tapRow, tapInRow and list. The market tests use some of them as well. The copies drift apart, and each new test has to decide which one to use. All of these user actions and list readings should be available from the shared screen helper, so every test uses the same ones.

Separately, the Harness should keep the login screen it created, so tests can refer to it after logging in.

Right now Harness defines static type (casts to EditText and sets text), click (asserts the view is non-null, then calls performClick) and rowOf (walks up parents until it reaches a ListView child). UserCentre has its own adapter-based versions of rows, rowOf, tapRow, tapInRow and list. MarketTest reaches into these too. Screen already owns "what a screen shows": texts, views found by id or text, and dialogs. Typing, taps and list rows belong there too. I will move type, click and the list helpers into Screen as public statics. In Harness, the local copies go and static imports from Screen take their place, along with the EditText/ListView imports they needed. The section heading there becomes "dialogs", since dialogOk and the rest stay.

Harness's rowOf is a different idea from UserCentre's rowOf. Harness's version walks from a view up to its list row. UserCentre's version gives the position of the row showing some text. Screen will carry the adapter-based, text-matching version. So any Harness test that called rowOf(View) probably needs to be rewritten against the text-based helpers, such as tapInRow or tapRow. I still need to check those callers. The new Screen.list uses shown(root, id) rather than a plain findViewById. That probably fails more clearly when the view is missing, and it still falls back to android.R.id.list for a pull-to-refresh wrapper.

I also want tests to reach the login activity after logIn. So Harness gets a `login` field, assigned in the same statement that gets the activity from loginScreen(), and the doc comment says so. Tests should pin down that click still fails with "no such view" on null. They should also show that rows includes pull-to-refresh headers and skips empty texts, and that tapRow prefers a row's own click listener over performItemClick.